When a path mover moves to another cell, the footer UI takes touches again at the very moment the 0.3-second arc animation starts. This lets players tap footer controls while the piece is still moving. Touch on the footer should return only after the arc has finished.

In PathMover the move code adds an ArcAction from the bottom position of the current cell to the target. Right after adding it, the code sends "touch" with Touchable.enabled to "footerUIHandler". Adding an action does not block, so the footer is enabled at once and never waits out the 0.3-second arc. Some earlier code probably disables the footer for the move, and that guard does nothing while the piece is in motion.

The fix that keeps things simple is to wrap the arc in Actions.sequence and follow it with an Actions.run that sends the same event. The re-enable then fires when the arc completes. I avoid a timed delay because it would duplicate the duration and could drift from it. If the actor's actions are cleared mid-arc, the run never fires and the footer stays disabled, so I should check callers that clear actions. A test should confirm the footer is still untouchable during the arc and touchable once it ends.